When the web page inside the app calls the JavaScript bridge to show a toast or the shutdown dialog, the call arrives off the UI thread, so the toast or dialog can fail or crash instead of appearing. Both should reliably appear on screen, whichever thread the page's call comes in on.

The @JavascriptInterface methods on JavaScriptinterface are invoked by WebView on its own bridge thread, not the main thread. Right now showToast calls Toast.makeText directly. showShutDownDialog builds an AlertDialog with the stored context and sets its dismiss listener, all on the calling thread. Android wants both on a thread with the main looper, so these calls can throw or silently do nothing when the page triggers them.

The context is probably always the hosting Activity, so I'll cast it and use runOnUiThread. For the toast a one-line post is enough. For showShutDownDialog the body is long, so rather than wrapping it all in a lambda I'll check Looper.myLooper() against the main looper, re-post the same call with the same four arguments, and return. A call that is already on the main thread still runs straight through. The cast assumes the context is an Activity, so how the interface is constructed still needs a look. A test should drive these bridge methods from a background thread and confirm the toast text and the dialog actually show once the main looper idles.